Across the app, view lookups still cast the result of findViewById explicitly to the target type, for example a TextView, ImageView or KnifeText, even though the method is generic and infers the type from the assignment. Android Studio and lint flag every one of these as a redundant cast, which buries useful warnings and clutters dialog styling, snackbar setup, adapters and custom layouts. The explicit casts should be dropped from these lookups everywhere, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this utility class, styleDialog and styleDialogButtons fetch the dialog's message view through dialog.findViewById(android.R.id.message) and cast it to TextView. The knife-text dialog helper casts the inflated view's R.id.txt_remarks to KnifeText, and the snackbar helper casts snackbar_text to TextView. Since the generic findViewById signature (<T extends View> T), the compiler infers T from the variable it is assigned to, so each cast is redundant and only produces a warning.

The fix is to remove the casts and keep the declared variable types, so inference still gives the same type. I considered changing the variables to View or using a wrapper helper. That would make things worse, because callers use TextView-specific methods such as setTypeface and setGravity. Nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as before, and a null result still comes back as null. The null checks in styleDialog and styleDialogButtons, which cover a dialog that is not shown yet, keep working unchanged. One case needs care: a lookup used directly in an expression with no typed target, where inference would give View. The lookups in this class all assign to typed locals, so that does not come up here.

The same cleanup goes into the adapters, view holders and custom layouts that use the old pattern, including the invoke() methods that return findViewById directly with a TextView return type. No new tests are strictly required. A compile plus the existing UI tests is enough to confirm nothing changed, and a lint run should show the redundant-cast warnings gone.